Screens in the event submission flow launch through ActivityRouter using a mix of call names: navigate, open and start. This makes the routing code hard to read and keep consistent. Every screen launch through the router should use the single entry point startActivity.

In this adapter, amending a submitted doc sends the user to SelectDocGroup with is_amend, amend_type and old_remark extras. Editing a contribution picks a screen from isVideo: a value of 1 opens CreateVideoDoc, and anything else opens FastCreateDoc. All three launches go through ActivityRouter.getInstance().navigate. The other event screens use open or start to do the same kind of launch. I switch these three calls to startActivity. I keep the same route strings and the same intents, so the isVideo branching and the extras stay as they are.

The same switch is needed in SelectPacketPrepositionActivity, SelectDocumentsAdapter, EventSignUpInfoActivity and EventHasSubmitDocListActivity. Once every caller uses startActivity, the router probably no longer needs navigate, open or start. Before dropping them I still need to check that they add no behaviour of their own, such as flags or result handling. A test should check that each route string, given the same intent, resolves and launches the same activity it did before. It should also check the isVideo == 1 split between the two editors.